The news servlet singleton, NewsSercelt, keeps the activity from the first screen that asked for it. Every later news request, whether list, pagination, down-list or banner, is still tied to that first screen, even if it is gone. Each request should use the screen that is asking for it at that moment, so callbacks and context reach a screen that is still alive.

Today `getInstance` builds the `NewsSercelt` only when `instance` is null. It passes the activity to the constructor and never touches it again. The request methods `actionListIdNid`, `actionListup`, `actionListDown` and `actionNewBanner` all call `instance.HttpSend(1, activity, ...)`. The `activity` they pass is whatever was stored at creation, so a second screen calling `getInstance(this)` still sends its requests against the first screen's activity. If that first screen has finished, its context is probably stale.

I'll keep the singleton and make `getInstance` assign `instance.activity = activity` on every call, with a short comment saying why. I could instead drop the singleton, or pass the activity into each action method. The first means touching every caller. The second changes every method signature. Reassigning the field is the smallest change, and the sibling servlets (`AppSercelt`, `UserServelt`, the QingFeng test servlet) get the same treatment. Inside the methods I'll call `HttpSend` on `this` rather than `instance`. It's the same object, but it reads clearer and doesn't depend on the static. One edge case remains: a caller that holds the servlet and fires a request after another screen has called `getInstance` will use the newer activity. A test should call `getInstance` with two different activities and check that a later request is sent with the second one.